In the download handler of CustomerLoginActivity, the local variable that holds the "success" value from the message bundle is named `flag`, which says nothing about what it means. It should get a name that states its purpose so the HTTP_OK branch reads clearly, with no change in behavior.

In `DownloadHandler.handleMessage`, a boolean `flag` starts as true. When a message arrives, it is overwritten with `state.getBoolean("success")`. Under `HttpURLConnection.HTTP_OK`, it decides between starting `HttpPresenter` with event 1 and calling `CloseLoadDialog()`. The name `flag` hides the fact that it mirrors the bundle's "success" key, so whoever reads the switch has to look back up the method to learn what is being tested.

I'll rename it to `success`, matching the bundle key it comes from. Renaming is enough here; I see no reason to restructure the branch or inline the `getBoolean` call. The initial value stays true and the null-message path is untouched. The variable is local to this method, so no other code has to change. The only thing to check is that there is no other use of `flag` further down the method, probably in the rest of the switch, that would also need updating. Behavior is identical, so existing tests should pass as they are.